The local file chooser no longer fits the rest of the file chooser code. The local file item type, the data source field the activity inherits, the action handler's folder method and the toolbar and dialog listener classes have all been renamed or moved. The activity needs to build against the new names, with each button and dialog wired to its listener under the new name. It also never shows the changelog after an upgrade. When the stored version is anything other than "3.0.1", it should open the changelog dialog so users see what changed.

Right now the activity builds its start folder from a LocalFileItem in the local package. It tells the action handler about folder changes through setCurrentFolder, passing null when the user switches to the remote side. It keeps its data source in a field called fileSystem. It sets up the toolbar with RemoteButtonClickListener, TransferButtonClickListener and ExitButtonClickListener, and its dialogs with ChangelogExitListener and TipExitListener. The surrounding package has been reorganised. Other code that changes with this one, such as the compress activity and the image loader, now builds DefaultFileItem from the model package, and the registry hands back a FileChooserDataSource. So every one of those references here has to follow.

Most of the work is mechanical renaming, and I want to leave behaviour alone. The start-directory path keeps its guard: it only acts when startdir is non-null and exists and actionHandler is set. It then passes a DefaultFileItem to actionHandler.refreshBrowser. The remote switch still shows its toast and still passes null, which stays the signal that we are leaving the local tree. Only the method name changes. The extension option keeps its rule: a missing value or "false" (any case) writes "false", and anything else writes "true". It just goes through fileProvider.getOptions() now. The data source is still created from the registry with this.activityKey before super.onCreate, and the clipboard pane is still fetched under the same key.

On the listeners, I could fold them into anonymous inner classes. That would scatter click logic through onCreate, though, and the project already uses small named listener classes that take the activity. So I keep that pattern: LocalChooserBackClickListener, LocalChooserLClickListener, LocalChooserMClickListener, VersionDialogOkListener and TipCheckboxDialogListener. The remote-switch listener has to call switchToRemote, so I drop private from that method and make it package-private. That is probably enough, assuming the listener sits in the same package. I still need to check that. The field rename from fileSystem to fileProvider also has to match the declaration in FileChooserActivity, and I should check that too.

The behaviour change is the version check. After the delayed-runnable thread starts, I compare preferences.getVersion() with "3.0.1". If they differ, I call returnSelection, which builds the changelog dialog with the exit button. I use "3.0.1".equals(...) rather than calling equals on the stored value. That way a null version, as on a first install, counts as "different" and does not throw. One thing still needs a look. If nothing records the new version once the dialog is closed, the dialog will come back on every pass through this method. Whether VersionDialogOkListener stores the version is the first thing I want to confirm. The dialog body in returnSelection also sits inside a condition of its own, so what finally shows depends on that check as well.

Other edge cases: a null actionHandler still skips the handler call in both the remote switch and the start-folder refresh. If the filter branch earlier in the options method sets fileFilter to null, nothing changes in the extension handling after it.

A test should check these things. A missing or non-"3.0.1" version opens the changelog and "3.0.1" does not. Pressing the remote button passes null to refreshBrowser. A valid start directory passes a DefaultFileItem for that path. The cpextension option ends up "false" for null or "FALSE" and "true" for other values. Each toolbar button has the expected listener type attached.